The image scroller treats only "http://" addresses as remote, so "https://" images are not recognised as URLs. Also, after the image list is replaced with a shorter one, the current position can point past the end. HTTPS images should load, and replacing the list should land on a valid image.

Today isUrl checks only for the "http://" prefix. Any "https://" string falls through to whatever non-URL handling the rest of the class does, which probably means it is treated as a local path and fails to load. I'm adding a second startsWith check for "https://" next to the existing one. I'm not parsing with a URI class, because the existing check is a plain prefix test and a second prefix is enough.

When the images are replaced, the list is cleared and rebuilt, but currentIndex is kept. The comment says getImageBitmap bounds-checks it, but the index itself stays stale, so later navigation starts from a bogus position. After rebuilding, I'll reset currentIndex to 0 if it is at or beyond the new size, and update the comment to match. An empty list still ends at 0, and getImageBitmap's own check still needs a look to make sure it handles that. Tests should cover https detection and a shrink that leaves the index pointing at the first image.